In the advanced-training (master's and doctorate) workflows, the only actor profiles known to resolve correctly are the student, the course director, the administrative staff, the library and the internal advisor. The other actors also need to be recognised for the processes they are involved in: the unit's teacher and regent, jury members and their roles (final evaluator, intermediate evaluator, date setter), doctoral committee members and the committee's final evaluator, and external advisors who sign in as external users. Each should get exactly their own profiles on a given process so they can act on it, and others should not get them.

The existing profile test opens master's process 14011 as each user and compares the "profiles" list returned by the instance page. It covers the student, the director, the administrative staff and the library. Nothing checks the profiles that depend on teaching records, jury composition, committee composition or an external teacher's identity, so I can't be sure they resolve for the right person. Making them resolve probably needs work in the profile classes, which are in other files and still need a look. This test file has to pin the outcome down.

The fixture has to grow. I need two more teaching staff: i14docente (14006), who teaches and rules the unit, and i14presidente (14007), who presides over the jury and the committee. I extend the individual/employee loop to 14007 and change the docente flag so that 14004 and 14005 stay non-teaching and 14006 and 14007 are teachers. The condition becomes id < 14004 || id > 14005. I also need fresh processes: 14016 for the master's and 14017 for the doctorate. So the mestrado loop runs to 14017, keeping the existing jump from 14003 to 14006. That loop now creates 14015, which the reopening test used as the id of its extended record, so that record moves to 14018 to avoid a collision.

The external advisor logs in through a separate group, formacaoAvancadaUtilizadorExterno, identified by a cd_docjuri_ext attribute of 14001 instead of cd_funcionario. The user helper currently only adds the group ID. Profile lookup for such a user probably goes through the user's profile rather than its groups, so I set the profile ID to the group as well. That is harmless for the existing users, since each has exactly one group.

The relational data that makes these roles true isn't reachable through the dataset API I use elsewhere, so I insert it with plain SQL inside an opened transaction and then commit. That covers a period and lectivo, discipline 14001 linked to process 14016, a class taught by 14006, and a docent registration that makes 14006 regent of that discipline. 14007 gets a registration without a discipline, so it should not become regent. It also covers an external teacher as advisor of 14016, and a jury with 14007 in the CD_FUNC_JURI 14002 role and the director in role 14001. For 14017 there is a committee composition where role 14002 is the final evaluator, with 14007, the director and the external teacher as members. The student then creates both processes before each actor opens them.

The expected lists encode the edge cases. A person holding several roles gets all of them in a stable order: the director is director, jury member and intermediate evaluator on 14016, and director and committee member on 14017. The president gets final evaluator and date setter on the jury, and final committee evaluator only on the doctorate. On 14016 the external user is the external advisor. On 14017 the doctorate registers no external-member profile, so the external user must fall back to the committee-member profile. The internal advisor check stays as a control.

The assertion message carries the user and the process id, so a failure shows who was misresolved and where. The exact toString of each list pins down both membership and order. That also catches the case where a profile leaks to someone who doesn't hold the role, such as the president being taken for regent.